Toast calls in the large-file adapter's delete path pass a bare 0 as the duration. Related code elsewhere passes raw numbers for intent flags and the night-mode mask. A reader has to know the framework values to tell what these calls do. They should use the named framework constants so the intent is obvious, with no change in behaviour.

In the delete handling of LargeFileAdapter, each outcome shows a toast with a literal 0 as its duration. That covers success, plain failure, a failed intent-sender launch after a RecoverableSecurityException, and the generic exception path. Zero is the value of Toast.LENGTH_SHORT, so replacing each 0 with the constant leaves the runtime behaviour exactly the same. I could instead add a local helper that wraps the toast. The call sites are simple one-liners, though, and the goal here is readability, not restructuring. The 0, 0, 0 arguments to startIntentSenderForResult are flag masks and an extra-flags value, not durations, so I leave them alone. The odd calls like adapter.e and adapter.a.c stay as they are, because renaming them is out of scope.

The same cleanup goes across the sibling code. LargeFileViewHolder has intent flags 1, 268435456 and 2, which become FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_WRITE_URI_PERMISSION. MediaFileAdapter uses & 48, which becomes Configuration.UI_MODE_NIGHT_MASK and needs its import. FeedbackClickListener's toasts change too, and its comments stay as they are. Since nothing should behave differently, a test only needs to confirm that the toasts still show with short duration and the intents carry the same flags.